Several GameScreen fields have been renamed: needsReset is now playing, gameOver is now paused, and imageIndex is now menuIndex. The emulator test helpers still read and write these fields by their old names through reflection, so they no longer reach the right state. They need to follow the current names so that continuing a save and quitting through the pause menu work again.

continueAt and quit in Emulator drive the game by field name through reflection. continueAt checks is(screen, "needsReset") to decide whether to quit first, sets "imageIndex" to 1 to pick the continue entry, and waits for needsReset together with the target stage. quit waits for "gameOver" as its sign that the pause menu is open. GameScreen now calls these fields playing, menuIndex and paused. The old names in GameScreen have also been reused: menuIndex used to be the pause-menu cursor and is now pauseMenuIndex. So the old strings no longer match the fields whose state they meant to check or set.

The fix is a plain string swap in both helpers, with the key codes and the gameState == 1 check left as they are. MenuTest, ContinueTest and StageClearTest use the same reflective names and get the same rename, including awaitingKey, helpPage, helpHasMore and soundOn. Other tests that call these helpers are probably the ones to confirm it: continuing from the menu should reach the requested stage, and quitting from play should come back to gameState 1.